Once a surveyee's baseline survey is finished, the survey4 submit-survey use case needs a way to record that surveyee's new survey state through the survey repository. Today the repository can only read sections and counts. Without a write path, the result of a submission is never persisted.

The SurveyRepository interface only offers reads right now: getSectionCount and getSectionList by survey, didi and language. The submit use case is probably written in Kotlin and expects a suspend call that takes a didi id and a DidiInfoModel state. Because this interface is Java, I declare the method in its compiled form: it returns Object and takes a trailing Continuation<? super Unit>. Kotlin callers can then use it as a suspend function. That also means importing kotlin.Unit, Continuation and model.DidiInfoModel.

In SurveyRepositoryImpl, the state's ordinal is written to surveyee_table's surveyStatus through surveyeeDao.updateSurveyStatus, and the method returns Unit.INSTANCE without actually suspending. The ordinal matches what DidiInfoModel.fromValue reads back. Because of that, reordering the enum would silently change the meaning of stored rows. I still need to check that updateSurveyStatus is safe to call from the thread the coroutine runs on. A test should confirm that submitting a state stores its ordinal for exactly that didi, and that fromValue turns the stored value back into the same state.